GameState keeps the coins and cash a reward has just granted, which the fly-in animation reads, under the names "spin count" and "rotation angle". Those names mislead anyone crediting a scratch card, quiz or box reward. The fields should be named for what they actually hold.

In the scratch card success path, a rewardType 2 card with a valid url list calls addRotationAngle with the float rewardNums. Every other card calls addSpinCount with rewardNums cut to an int. After that, code 13 is posted so the home screen can animate the gain. HomeActivity reads getSpinCount as coins and getRotationAngle as cash to work out clamped deltas against the balances. So these values are really pending coins and pending cash, not anything to do with spinning. The rename to addPendingCoins, addPendingCash, getPendingCoins, getPendingCash and resetPendingRewards describes what they hold, and it keeps behaviour the same, including the int truncation.

The rename has to reach every caller together: both scratcher classes, the quiz screens and dialogs, the turntable, HomeActivity and the existing animation test that asserts pending coins return to 0. Otherwise the build breaks. Any callers in files I haven't touched still need a look. The test should keep pinning down that crediting 100 coins and 0.5 cash animates the coins and then the cash, and that pending coins are cleared afterwards.